On the handheld models that use the vendor scanner service (for example the PDA_3505), every scanning screen registers a key broadcast receiver and a scanner callback with that service. When such a screen closes, both must be released. Today the teardown assumes the scanner service is always connected. If it is not, closing the screen throws instead of cleaning up. We want closing any of these screens to reliably drop the callback and the receiver, whether or not the service is connected. That way callbacks no longer pile up on the service, and closing a screen never crashes.

Every scanning activity has the same teardown block. If `screenStatusReceiver` is non-null (or `remoteControlReceiver` in `MovingPointActivity`), it calls `unregisterReceiver` and then `mIzkcService.unregisterCallBack("Scanner", mCallback)` inside a try that only catches `RemoteException`. `mIzkcService` is the static field on `BaseActivity` that holds the bound scanner service. Nothing checks it before the call. If the binding has not completed, has dropped, or never happened on this device, the call throws a `NullPointerException` that the catch does not handle, and the activity's destruction fails.

The fix I want is small and uniform: guard the unregister call with `mIzkcService != null` in every one of these activities. I considered moving the teardown into `BaseActivity` so it lives in one place. But each screen owns its own receiver field (and `MovingPointActivity` names it differently), and the block already sits in each subclass. A one-line guard at each site keeps the behaviour identical when the service is present and removes the crash when it is absent. Catching a broader exception would also hide unrelated failures, which I don't want. If the service is null, there is nothing registered with it that we could reach, so skipping the call is correct. The receiver unregistration stays before the try, so it still happens either way. Other screens beyond the ones I've listed may carry the same block and still need a look.

The guard only covers the null case. I also want a test that pins down the positive path: on a service model, a screen registers exactly one callback while it is open, and after pause, stop and destroy it has released both that callback and its key receiver. I'll use `PayAwayActivity` as the representative screen.

For the test, I set the build model to "PDA_3505" so the screen takes the scanner-service path. I build the fake `IZKCService` as a dynamic proxy that also implements `IInterface`. It records the second argument of `registerCallBack` into a list and removes it on `unregisterCallBack`. For other methods it returns neutral defaults (0 for int, false for boolean, null otherwise). I make the proxy available two ways: through Robolectric's `setComponentNameAndServiceForBindServiceForIntent` for the "com.zkc.aidl.all" intent in package "com.smartdevice.aidl", using a `Binder` whose `queryLocalInterface` returns the proxy, and by assigning it directly to `BaseActivity.mIzkcService`. That way registration sees it regardless of whether it happens before or after the bind completes.

The assertions are these. The list holds exactly one callback after setup. The list is empty after destroy. No entry in the application's registered receivers is the same instance as the screen's `screenStatusReceiver`. The static field must be reset to null in a finally block, so the fake service cannot leak into other tests that share the JVM.